Several callback and lifecycle methods in DetailsDocumentActivity use unclear parameter names: parms, param, paramView and paramBundle. They should follow the usual Android names so the code reads like the framework documentation and the rest of the codebase, with no change in behaviour.

In DetailsDocumentActivity the inner task's doInBackground takes a misspelled parms, and onPostExecute takes param, which hides the fact that it is the task result. Outside the task, finishActivity takes paramView and onCreate takes paramBundle. None of these names say what the argument is. I am renaming them to the names the Android API uses: params, result, view and savedInstanceState. The same cleanup is going through other activities, where names like arg0, arg1 and air become parent, view, dialog, which, selectedYear and so on. So these names match across the project.

This is a pure rename. The bodies only pass the parameter on to super, or ignore it, so the super.onPostExecute and super.onCreate calls need their argument updated too. finishActivity is probably wired from a layout onClick attribute. That works by method name, not parameter name, so it is unaffected. No new test is needed; the build compiling and the screen still decoding and showing the document is enough.